When a playlist expansion is cancelled before it starts, the service reports the cancellation but then continues into the completion handling, which can overwrite the cancelled status or send a second, conflicting result. A cancelled request should report only the cancellation.

Right now the expand branch checks the `cancelled` flag first. If it is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError` with the id of `playlistToBeExpanded`, skipping the expansion, so `expansion` stays null. Execution then reaches the second block. There, `playlistExpander` is probably null or stale, so `isCancelled()` does not decide the outcome and control falls into the else branch. That branch handles a finished expansion: `EXPANDED` when `expansion` is non-null, and probably an error or saving status otherwise. The early cancellation is then overwritten or reported twice.

I will capture the flag once in a local, `cancelledAtStart`, because `cancelled` can change while the expansion runs. Re-reading it later would treat a mid-run cancellation as an early one. I will guard both the expander-cancelled check and the completion branch with it. Cancellation during expansion still goes through `playlistExpander.isCancelled()` as before. A test should cancel before the expansion starts and check that only one cancellation broadcast is sent and that the final status stays `CANCELLED_EXPANDING`.